Clean up the readability of `SeparatorItemDecoration` without changing behavior. The constructor passes a bare numeric unit to `TypedValue.applyDimension`, explained only by a comment. `onDrawOver` copies the padding into an unclear local `i` and names its loop counter `i2`. Future maintainers should be able to read the divider drawing code directly, without decoding these names.

Right now the constructor calls `TypedValue.applyDimension(1, 0.0f, ...)` and uses a comment to say that 1 means `COMPLEX_UNIT_DIP`. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly so the comment isn't needed. The constant has the same value, so the computed `padding` stays the same, which is still 0 for a 0.0f input. In `onDrawOver`, the local `i` only holds `this.padding` for the `paddingLeft` sum. Meanwhile `width` already reads `this.padding` directly, so I'll read the field in both places for consistency. With `i` gone, the loop counter can become `i` instead of `i2`.

This is purely a naming and readability pass. Loop bounds, child lookup, and the left and right edges all stay the same. I'm not changing the padding value itself or any drawing logic. Any test only needs to confirm that separators still sit at the same positions. Existing rendering checks, if there are any, should pass unchanged.